The web pages (captcha, QR-code pay, policy) build their own content but still need the same full-screen dialog that FNDialog uses. Right now that dialog can only be made by an FNDialog instance. These pages need it without one, and the back key should simply cancel the dialog.

Today FullScreenDialog always sends the back key to its owner's onBackPressed. The only way to get the dialog is FNDialog's instance method getDialog(Context), which passes `this` as the owner. The web pages have no FNDialog subclass to hand over. So I am making the factory static, taking the owner as a parameter, and adding a public getDialog(Context) that passes null. That lets those pages reuse the same window setup instead of copying it.

With a null owner, FullScreenDialog's onBackPressed has to guard the call. Without an owner it falls back to super.onBackPressed, which cancels the dialog, matching plain Dialog behaviour. setUpDialog now passes itself in explicitly, so owned dialogs keep their old behaviour. Any subclass that overrode the protected instance getDialog probably needs a look, since an instance getDialog(Context) there now clashes with the static one and will not compile. A test should check two things: back with an owner reaches FNDialog.onBackPressed, and back without one cancels without a NullPointerException.